Image loading across the app calls the Picasso library through unclear single-letter names such as `s` and `a(...)`. That makes calls like the quick-info row's icon load hard to read, review and maintain. I want every call to use Picasso's normal, readable API while icons and images load exactly as they do now.

Right now `QuickInfoItemView` builds a scaled bitmap file from the current guide's bundle with `GuideBundleFactory.get(...).makeScaledBitmapFile(item.icon)`. It then runs `s.a(context).a(scaledBitmapFile).a(findViewById<ImageView>(R.id.icon))`. The chain clearly means get an instance, load the file, put it into the view. But `a` is overloaded across different steps, so the reader has to guess from argument types. I'm rewriting it as `Picasso.with(context).load(scaledBitmapFile).into(...)` and importing `com.squareup.picasso.Picasso`, which keeps the behaviour the same.

This is not just this file. Every place that imports `s` or the target interface `ac` needs the same rename. `s.d` becomes `Picasso.LoadedFrom` in the `onBitmapLoaded` overrides, and `ac` becomes `Target`. Longer chains need each `a`/`b`/`d` mapped by position and argument type to `with`, `load`, `placeholder`, `transform`, `fit`, `centerCrop` or `into`. That is the step that needs the most care. A quick check is that the icon still appears in `R.id.icon` and that the other image views still get their placeholders.